The railway module (the controller, the train data client, the assistant business wrapper, the card view classes, the parser and the device utilities) logs through the shared general-purpose logger. Its debug, info, warn and error output therefore cannot be told apart from, or controlled separately from, the rest of the app's logging. We want every log call in the railway code to go through a railway-specific logging entry point, so the railway trace can be filtered, tuned or switched off as one unit. Messages, tags and log levels should stay exactly as they are.

Right now every class in the railway feature imports app.util.LogTool2 and calls its debug, info, warn or error methods. Examples are ChinaRailwayController in setRailwayEnabled, updateBusinessState, notifyNoInstall12306App, sendToClients, pullRailwayData and unbindRailway, and also TrainDataClient, AssistantBusinessWrapper, AssistantDeviceUtils, CardViewHolderBase, RailwayWidgetCardManager and SydeToParser. Each call passes a class TAG and a string message. Because the whole app shares LogTool2, nothing in the railway path can be told apart except by tag. There is also no single place to add a prefix, change the threshold or silence the railway logs.

I'm adding a dedicated RailwayLogTool in app.util and pointing all railway call sites at it. It needs the same four static methods with the same (String tag, String message) signatures, so each call keeps its TAG, message text and level, and only the class name changes. I could add a flag or a tag prefix inside LogTool2, but that would touch every other caller of the shared logger. I could also wrap the railway TAG constants, but that only helps filtering by tag, not level control. A separate class keeps the railway policy in one place and leaves LogTool2 alone. GsonTool2 and ResourceTool stay as they are, because only logging is in scope.

The edge cases are small. The message concatenations stay the same, so they behave as before. That includes Arrays.toString(id) in deleteData, which is logged before the null check and already handles a null array, and the null-safe data length in queryTrainInfo. The calls inside anonymous RailwayAuthCallback and OpenPlatformApi.ResultCallback bodies run on whatever thread delivers the callback. RailwayLogTool should therefore be stateless, or at least thread-safe, and it must not throw. One logger method must never be swapped for another: a warn has to stay warn and an error has to stay error. I also have to make sure no railway file is left importing LogTool2. Besides the files I've listed, other railway classes probably call LogTool2 too, and they need a look so the switch is complete.

A compile error only catches a call site whose import and call disagree. It misses a file that still imports and calls LogTool2, so I'll search the railway packages for any remaining LogTool2 reference.

Tests should pin down two things. First, RailwayLogTool passes the tag, message and level through to the platform log unchanged. Second, one controller path reports the same text as before. For example, pullRailwayData when not enabled or not bound should log "pullRailwayData disabled or not bound" at debug level and return without starting a query. A check that no class in the railway packages references LogTool2 would stop regressions as new railway code is added.